When the NFC key is taken away, the cached account list is supposed to be cleared after the number of minutes set in settings. Today that clear is tied to a clock that probably stops while the device sleeps, so the list can stay on screen long past the chosen time. The clear should happen once the set minutes have really passed, even if the phone slept meanwhile.

Right now initializeClearListTimer turns the setting from getResetCachedTime into milliseconds, drops any pending clear with removeCallbacksAndMessages, and uses postDelayed on clearListHandler. A Handler delay is probably measured on uptime, which does not advance in deep sleep, so "five minutes" can stretch out indefinitely with the screen off. I need a delay that counts real elapsed time. A java.util.Timer does that, but it fires on its own background thread, while clearData and the adapter notify have to run on the thread that built the adapter. So the Timer only waits, and its task posts the work to clearListHandler with no delay. The isNfc check stays inside the posted work, so it reads the flag at the moment of clearing, not when the timer was armed.

Rescheduling must still leave exactly one pending clear. I keep the Timer in a field and cancel it before creating a new one; cancelling also ends its thread, so repeated resets do not pile up threads. A clear already posted to the handler just before a reschedule could still run, which is worth keeping in mind. The Robolectric test in OtpTabTest can no longer drive the clear by idling the main looper alone, since the wait is now real time. It has to sleep in short steps, idle the looper so the posted clear runs, stop once the issuers list is empty, then advance frames for the search box fade. It should still check the list survives right after the key is removed, and that it ends up empty with the tap-or-insert prompt shown.